The activity hard-codes the request code 101 for the Mi account sign-in flow. It is passed to startActivityForResult when a service-token fetch needs user action, and onActivityResult checks for it. Several comments also repeat the number. If the account manager's own sign-in request code ever changes, the activity would stop recognising sign-in results and the pending Flutter result for user data would never be answered. The activity should rely on the request code the account manager defines, so the two cannot drift apart. The comments should then describe it by name rather than by a literal.

Today MainActivity uses the literal 101 in two places that must agree. When getServiceToken comes back with an empty token and a non-null intent, the activity calls startActivityForResult with 101. When onActivityResult receives requestCode 101 and mSignInResult is set, it either retries the token fetch with mSid or reports cancellation. The sign-in path started through mMiAccountManager.signIn probably also lands in onActivityResult with the same code, since the comments around SDK_GET_USER_DATA and showLoginPage say the pending Result is answered there. That code is chosen inside the account manager, not in this activity. So the activity's 101 only works because it happens to match a value defined elsewhere.

The fix is to refer to NiceMiAccountManager.REQUEST_CODE_ADD_ACCOUNT in both spots. The account manager probably already exposes it, because no other file needs to change for this. I could instead give MainActivity its own private constant, the way AI_CAMERA_REQUEST_CODE is declared. That would remove the magic number, but it would still copy a value the activity does not own, so the drift risk remains. Using the manager's constant makes the manager the single source of the value. Launching the token-recovery intent with the same constant also keeps that intent on the same onActivityResult branch, which the retry logic depends on.

The comment above AI_CAMERA_REQUEST_CODE says it is kept apart from the sign-in code because dispatch happens by request code. That point still holds, but the comment should name the constant instead of 101. It is worth checking that REQUEST_CODE_ADD_ACCOUNT is not 1001, since a clash would send camera results into the sign-in branch. The comments in the SDK_GET_USER_DATA case, on showLoginPage, and in the token-fetch callback also mention 101 and need the same wording update. The inline comment that explains what 101 means becomes redundant once the name says it.

Behaviour should stay the same as long as the constant equals what the sign-in flow actually uses. A test should pin down that a result arriving with REQUEST_CODE_ADD_ACCOUNT and RESULT_OK triggers the token retry using mSid. It should also check that a non-OK code reports cancellation to mSignInResult, and that a result with AI_CAMERA_REQUEST_CODE never touches the sign-in result.